Drawing the centred score and best-score labels in the game-over screen, and the score label in the main game screen, takes more code than it should. Each label stores its text in a throwaway local string and copies the layout width into another local before drawing. This is a small cleanup: the code should be more compact and easier to read. Positions and appearance on screen must stay exactly the same.

At present, the render code in GameOverScreen does the same thing for each label. It converts the number with Integer.toString into a local string such as scoreText or bestText. It sets a fresh GlyphLayout with that string, copies layout.width into a float local, and draws at x = (width - thatWidth)/2. Both locals are used exactly once. I'll pass the toString result straight into setText and read the layout's width field inline inside the x expression. The width is read after setText, so the value is identical. The y positions, height-15 for the score and height-(height/9.00f) for the best score, stay as they are.

I thought about pulling out a shared helper that centres a number on a line, since the pattern appears three times. For now I'll only inline the locals, so the draw calls stay easy to compare. The identical score block in GameEngine's render gets the same treatment. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick visual check that both screens still centre their digits is enough.